On the edit-customer screen, when the standing book includes the optional 备用手机号 (backup phone) field and the customer has no backup number, saving is refused with the toast "请输入正确格式的备用号", even though the field was left empty. An optional field should not block the save when it is blank. An empty backup number, for the main field and for any child entries, should count as valid. A backup number that is filled in but badly formed should still be refused with that toast, and nothing should be sent.

The standbyPhone branch of the save validation in DTDynamicAddCustomerViewModel reads the text from the sign-input result. When the add button is shown, it checks the main number and then each child, stopping at the first bad one. When it is not shown, only the main number is checked. Each check passes when the text is null or when StringUtls.checkPhoneNum accepts it. Otherwise it toasts "请输入正确格式的备用号" and returns. The nearby comment says a null text counts as valid.

The trouble is that a blank input probably never reaches that check as null. Its text is most likely an empty string, so the null guard never applies. The empty string then goes to checkPhoneNum, which rejects it, and the user is stopped on a field that is optional. The null test is the wrong test for "nothing typed". Emptiness is what matters.

I'll change all three checks, the main number with the button, each child, and the main number without the button, to `isEmpty()`, and reword the comment to say an empty text counts as valid. Calling isEmpty directly, with no null-safe form, assumes getText returns a non-null String. I should confirm that on the input-data type before relying on it. If it can return null, I'd need `isNullOrEmpty` instead. I'm not trimming whitespace: a field holding only spaces still goes to checkPhoneNum as before, and I'd rather not widen what passes beyond truly empty. The first-bad-one-stops behaviour and the toast text stay as they are.

The edit-customer test needs a case for this. The existing test already has a local `row(id)` helper that walks both recycler lists, rvBasicInfoCustomer and rvOtherInfoCustomer, scrolling each position so that off-screen rows get bound. The new test needs the same walk, but it finds inputs by hint rather than by view id. So I'll lift the walk into a private extension on EditCustomerActivity that takes a predicate, and have the old helper call it with its id check. That avoids copying the scroll loop a second time. To read the toast I'll use `lastToast` from the module integration helpers.

The test serves a standing book with 客户姓名, 工作单位 and 备用手机号, waits until the work-unit and backup-phone inputs both exist, and fills in the work unit. It then enters "1234" as the backup number, taps save, and asserts the toast is "请输入正确格式的备用号", so a malformed number is still refused. Next it clears the backup number, taps save again, waits for the screen to finish, and checks that exactly one update body was sent and that it carries the edited work unit. The `single()` pins down that the refused attempt sent nothing.

The test also pins down the exact message text. I'm not covering children under the add button here, since this standing book doesn't show it. That path uses the same empty check, though, so one case for the main field seems enough for now. Other screens that share this view model get the same relaxed check. That is what I want for an optional field, but I should look at whether any caller relied on blank being rejected.